The steady controller screen has no test covering how it talks to a box. It should be pinned down that holding a wheel button, with the up direction selected, makes the app poll the box, that the box's status reply turns the poll into a move order, and that releasing the button returns it to idle.

The shared test helpers for the app today only grant permissions and read rows from the device scan list. A controller test needs more. The frames the app writes carry a token taken from the phone's IMEI, so the phone must report a known IMEI. I set one through Robolectric's telephony shadow. Its characters 4 to 9 give "380356", which the test's first expected idle frame uses. The test must also play the box's side. For that I build a status frame as lead AA, header, token and status, then a CRC8 over header plus token with the status as a hex int, then tail FF. The status must therefore be a valid hex string. To check what the app sent, I read the order byte at characters 12 to 14. That position is right only because the lead, the "0101" header and a six-character token come before it. The wheel views respond to touch rather than click, so I dispatch a MotionEvent directly.

These go in the shared helper file rather than inside the one test, because other controller tests will probably want them. The test should pin down the sequence of order bytes: idle EE once connected, 55 after pressing, 14 after a reply arrives while pressed, and EE again after release.